Tapping "speed up" on the Wi-Fi screen shows a progress dialog, and the speed-up dialog comes one second later. If the user leaves the screen within that second, for example by backing out or rotating, the delayed step still runs, calls requireContext on a detached fragment and crashes the app. Leaving during that wait should quietly do nothing, and a test should cover this case.

In WifiFragment, the click listener on layout_speed_up calls showProgress and then posts a Handler().postDelayed callback 1000 ms later. That callback calls dismissProgress and builds SpeedUpDialog(requireContext()). The existing comment already admits that requireContext throws once the fragment is detached. Nothing cancels the posted runnable, so if the activity is destroyed inside that window, the callback fires against a dead fragment. I'm adding an early return when !isAdded. By then the screen and both dialogs are gone, so skipping the dismiss is harmless. Keeping a reference to the runnable and removing it in onDestroyView would also work, but it adds state for no gain here. The guard is one line, and the comment explains it.

The test in WifiFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks layout_speed_up, and records the latest dialog, which is the progress dialog. It then drives the controller through pause, stop and destroy, and idles the main looper for 1000 ms. It asserts with assertSame that no new dialog became the latest, which also shows nothing threw.